When face image selection in the image-select background task returns the invalid-date result (-8006), the task does not finish. It shows the "Error: Invalid Date" toast but then stays stuck on its own thread, so it never returns false and cleanup never runs. The error should still show as a toast, but the task should end right away. A stop request from another thread should also be seen reliably.

In `doInBackground`, when `IKIRFaceImageSelection` returns -8006, the code calls `Looper.prepare()` on the AsyncTask worker thread, shows the Toast, and then calls `Looper.loop()`. The existing comment says it plainly: `loop()` blocks until that looper quits. Nothing ever quits it, so `return false` is never reached. The worker is held for good and whatever release logic depends on the task ending never runs. Quitting the looper from somewhere else would be fragile. The simpler fix is to post the Toast to the main looper through a `Handler` built on `Looper.getMainLooper()` and return false at once. That also avoids calling `Looper.prepare()` on a pooled AsyncTask thread, which would throw if it ran again on the same thread. The lambda captures `context`, so I should check it stays valid after the task ends, because the post runs later.

Separately, `stopRequested` is written from another thread and read in the worker loop, so I am making it `volatile` to keep the loop from missing the write. A test should force -8006 and assert that the task completes with false promptly and that release runs. It should also check that setting the stop flag ends the loop.